The purchase status view for lessons and live courses has two display bugs. First, when the original price is shown struck through, the other paint flags on that text are wiped out, so properties such as antialiasing can be lost and the text may render worse than the text around it. Second, the check that hides the discount badge when the sale price equals the original price fails whenever the two amounts are numerically equal but carry a different scale, for example "100" and "100.00". A discount is then shown that does not exist. Both price paths, lesson and live2, need fixing.

In BuyLessonStatusView, the original price goes into lessonOrginalPriceText and gets a strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment beside the first call already notes the catch: setFlags replaces the whole flag set. Every bit the TextView's paint already carried is cleared, leaving only strike-through. That probably includes the antialias flag and any flags set by the default text style. The same call appears in four places: the plain original-price branch and the discounted branch, each once for appLesson.lesson_price and once for live2_price.

The fix is to OR the strike-through bit into the current flags by reading getPaint().getFlags() first, so the other bits stay. An alternative is setPaintFlags on the TextView, which also calls invalidate. I'll stay with getPaint(), which is how the code already reads, and change only the flag value. The TextView's own setText calls around each site probably trigger a redraw anyway. That is worth a quick check when I look at the live result. I'll also update the comment so it describes the new behaviour.

The second bug is in the "original equals sale" check. lesson_sale_price.equals(lesson_price) and live2_sale_price.equals(live2_price) use BigDecimal.equals, which compares scale as well as value. So 99 and 99.00 count as different. The code then takes the discount branch and shows the status badge, a struck-through original price, and the sale price, all for a "discount" of zero. The amounts probably arrive from the server or JSON with inconsistent decimal places, so this happens in practice. Using compareTo(...) == 0 compares by numeric value only. That matches how the nearby zero checks already work, since they use BigDecimal.ZERO.compareTo(...) != 0 for the same reason.

On nulls: the comment above the lesson branch says lesson_sale_price is non-null and non-zero there because of an earlier check. compareTo on the receiver therefore has the same null-safety as equals had. lesson_price is confirmed non-null by the enclosing if, so passing it as the argument is fine, whereas compareTo would throw on a null argument where equals would not. The live2 branch has the same structure with the live2_price null check around it. I'm assuming a matching guard exists for live2_sale_price, as the lesson side's comment describes, and I should confirm that when I make the edit. I'll reword the comment from "equals call" to "compareTo call" so it stays accurate.

One thing I'm leaving as it is: flags are only ever added and never cleared. When a recycled view reaches a branch that calls setText("") on the original price, the strike-through bit stays on. That was true before too, because the old call also only ever set the bit. It doesn't show on empty text, and it is outside the scope of these two fixes.

For tests, a view-level check should confirm that after binding a lesson with a sale price, lessonOrginalPriceText's paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before binding, such as ANTI_ALIAS_FLAG if it was present. A second case should bind lesson_price as new BigDecimal("100") and lesson_sale_price as new BigDecimal("100.00"). It should assert that lessonStatus is GONE with empty text and that no struck-through original price appears. The same two cases should be repeated for live2_price and live2_sale_price.